When the phone is turned while a dialog is open (the clear-cache confirmation in settings, the login agreement, the payment retention dialog), the rebuilt screen brings back a stale copy whose buttons no longer work. After the rebuild, that copy should be closed, and the same action should be able to offer a fresh, working dialog.

Tapping clearFl in SettingActivity shows a dialog tagged "CommonDialog". The button callbacks are probably held as fields on the dialog fragment and set by the activity that showed it. When the activity is recreated, the fragment manager restores the fragment with its default constructor, so those callbacks are gone. The user then sees a dialog whose buttons do nothing. Keeping the callbacks alive across a rebuild would mean reworking every dialog into arguments or listener lookups. It is simpler for a dialog restored without its callbacks to dismiss itself. The user just taps again and the page shows a new dialog with working callbacks. The shared dialog base or each dialog class probably needs this check. The splash notice is the one case that needs care: a rebuild there must leave exactly one notice, and it must work.

For settings, the test logs in with loginAs and builds SettingActivity. It clicks clearFl, idles, then recreates and idles again. It then asserts that findFragmentByTag("CommonDialog") is null, so the stale copy has closed. The same pattern covers the login and pay dialogs.